The loan tenure screen crashes whenever a field holds text that is not a number. The check only makes sure each field is non-empty, so an entry like "12.5.3" or a lone "." slips through and the parse throws. Such input should show the same invalid-input message that an empty field shows. A zero interest rate is also a problem: the payment count comes out as a meaningless division instead of simply principal divided by payment. Both should behave sensibly, the same way the other loan calculators do.

Right now the tenure calculation guards only on emptiness: principal, monthly payment and rate must each have non-zero length. It then calls Double.parseDouble on each one directly, so any non-numeric but non-empty text raises NumberFormatException and the activity dies. The existing comment says as much. The fix I want is to wrap those three parses in a try block and, on NumberFormatException, set resultView to the txt_r_invalid_input string and return. That is the same message the empty-field path already uses. I am declaring p_parent, monthlyPayment and r_parent before the try so the rest of the method keeps using them unchanged. The sibling calculators (LoanPayoff, LoanRate, LoanAmount, LoanEMI) are getting the identical pattern, so the behaviour stays uniform.

The second issue is the log formula. The count is computed as Math.log(numerator) / Math.log(r_parent + 1), and at r_parent == 0 the denominator is log 1 = 0. The result is not a usable count. The plain answer at zero interest is P / M, so I'm branching on r_parent == 0 there. After the conversion Math.pow(r_parent + 1, paymentFrequency/compoundTimeUnit) - 1, a zero entered rate gives exactly 0, so the equality check holds. I'm not changing the earlier branch that handles a payment too small to cover interest. Whether its condition behaves correctly at r = 0 still needs a look.

Tests should cover three things. Inputs like "abc" or "1.2.3" in each field should produce the invalid-input text rather than a crash. A 0% rate with 12000 principal and a 1000 payment should yield 12 payments. The 100000 at 1% with 2000 payment example should still round to 70.